The account-selection part of the sign-in flow no longer builds against the current MVI, event-bus and tracking libraries. This class still uses an unclear lifecycle type in place of `LiveData`. It also calls feature, bus and connector methods that no longer exist, and uses the old suffixed names for states and wishes. The feature itself, its presenter and its UI are being moved to the same APIs. The bindings need to follow so the module compiles again. Behaviour must not change: the same navigation, logged-in broadcast, analytics, in-app events and dialog handling as today.

Today `SelectAccountBindings` wires `SelectAccountFeature` to five consumers. The coordinator handles navigation. The broadcast bus gets `AuthState.LoggedIn` when an authenticated state carries no deeplink. `ProfileReporter` receives analytics, `InAppEventsTracker` receives in-app events, and the view receives UI events. In the other direction, incoming broadcast events and UI actions become wishes. Every one of these except the UI-action binding, which goes through `connectFlowObserver` and `withObserverConnector`, reads from `feature.states()` or goes through `withLiveDataPairConnector`. The incoming events parameter is typed with an unclear `G_2`, although it is plainly used as a `LiveData<BroadcastEvent>`.

The feature is moving from `postProcessor` to `newsPublisher`. Its reducer is a no-op over `Unit`, so every useful output was already the post-processed value. That stream is now exposed as `feature.news`, so each binding has to read from `news` instead of `states()`. Several other names are changing around this class as well. The pair connector is now `pairConnection`, and the bus call is `send` rather than `emit`. `InAppEventsTracker` now lives under `tracking`. The state and wish types lose their suffixes (`Accounts`, `Authenticate`, `ChooseAccount`, `CloseAccounts` and so on). `EmptyState` is reached through `EmptyState.instance`, which matches what the presenter now emits.

For the state names, I could rewrite every `when` branch to use the new names. I prefer import aliases: `Accounts as AccountsState`, and likewise for the other three. The branches, and the comments that explain why each one yields null or an event, then stay exactly as they are, which keeps the change easy to review. For wishes, I do change the call sites. They are fully qualified through `SelectAccountWish`, so an alias would not help.

The in-app tracker is no longer usable directly as the sink for `connectLiveData`. I wrap it in a `FlowCollector<AnalyticsEvent>` that forwards to `inAppEventsTracker.trackEvent`. The alternative is changing the tracker's type or adding an adapter elsewhere. The lambda is local and does not reach into the tracking module. Because `FlowCollector.emit` is suspending, the forward works whether or not `trackEvent` suspends. I still need to check that the connector produces `AnalyticsEvent` values of the type the tracker expects.

There are a few edge cases. The `EmptyState.instance` branch in the incoming-events `when` is an equality match. If anything still builds a separate `EmptyState` instead of using the shared instance, it would silently fall to `else -> null`, so that is probably worth a grep. The logged-in broadcast still goes out only when `state.deeplink == null`. A deeplink that is not a `NavEvent` still yields no navigation and no broadcast. The coroutine launch on `lifecycleScope` stays as it is. `UiAction` is becoming a sealed interface, so the interaction `when` should now be exhaustive. I should keep or drop any fallback branch with that in mind. The presenter, UI, view model and item-store helpers are being aligned in the same effort. I rely on their new signatures, such as `Observer` and `render`, matching what this class calls.

Tests should cover the following. `AuthState.Show`, `AuthCodeInput`, `EmptyState.instance` and `AuthErrorEvent` map to `ChooseAccount`, `Authenticate(code)`, `CloseAccounts` and `ProcessErrorAuth(error)`, and any other broadcast event sends no wish. Each UI action maps to its wish, and `LoginFormAction` sends none. An authenticated news value with a null deeplink sends `AuthState.LoggedIn` on the bus, while one with a deeplink does not. Only a completed login reaches `ProfileReporter`. In-app tracking is actually called through the wrapped collector for `AuthenticatedState`.